ManualResetEvent.waitOne gives the wrong answer today. Once it has had to wait, it returns false even when set() woke it, so callers cannot tell a real signal from a timeout. An interrupt returns true as if the event had fired. set() wakes only one of several waiters, and the others sit out their full timeouts. Waiters should learn whether the event actually came, and all of them should wake when it is set.

Inside the synchronized block, waitOne calls _monitor.wait(millisecondsTimeout) when the event is not set, then returns false without checking anything. Its own doc comment says so. The catch for InterruptedException returns true and swallows the interrupt. set() flips _signalled and calls notify(), which wakes a single thread. The fix follows from that. After the wait I return _signalled, which is still read under the monitor, so the result reflects the state at wake-up. A timeout gives false and a set() gives true. A spurious wakeup also gives false. That is acceptable for a single-wait-with-timeout contract, and it avoids a deadline loop. In the interrupt path I restore the interrupt flag with Thread.currentThread().interrupt() and return _signalled, so an interrupt is no longer reported as a signal unless the event really is set. set() switches to notifyAll() so every waiter wakes, which suits a manual reset event.

Callers that relied on the old return values probably need a look. The class comments need updating too. Tests should cover two waiters both getting true after one set(), and an interrupted waiter getting false with its interrupt flag still set.